The search-history chip holder in the dock search results no longer lines up with the shared helpers it depends on. Its calls to the chip group use one-letter names that say nothing about adding or removing a chip. Its title-shortening, max-length and background-task calls use older names than the rest of the app, which makes the code hard to read and likely to drift from the helpers. Chips should keep behaving as today: titles capped at the configured length, new chips placed first or appended, tapped chips removed at once, and deletes kept off the main thread.

Today the holder builds each chip from `sugObject`. It sets the text through `StringUtils2.limitLength(SearchHistoryConfigManager.getMaxLength(), ...)` and inserts it with `searchHistoryGroup?.l(chip, if (first) 0 else -1, animation)`. On delete it calls `searchHistoryGroup?.x(chip)` and then `checkIsLastOne()`. The stored row is removed through `TaskScheduler.executeIO`, but only when `historyId > 0`. The clear-all dialog also goes through `executeIO` before `itemDeleteListener.onCardDelete(mPosition)`. The names `x` and `l` are unclear and hide what the calls do, and the other helper names no longer match how the rest of the app calls these utilities.

Other places are already moving to clearer scheduler names: `runOnMain` becomes `postToMain`, `getExecutor` becomes `getWorkExecutor`, and `runOnSingleExecutor` becomes `getSingleExecutor().execute`. So this holder should use the current names too: `StringUtils2.truncate`, the `maxLength` property, `addChip` and `removeChip` on the group, and `TaskScheduler.execute`. I could wrap the old names in small local helpers instead, but that would keep two vocabularies alive. Calling the named methods directly is simpler and reads the same as the rest of the code.

I have to keep behaviour unchanged. The comments here promise that the delete runs in the background and that clearing happens off the main thread. So I still need to confirm that `TaskScheduler.execute` dispatches to a background executor rather than running inline. I also need to confirm that `truncate` caps the title exactly the way `limitLength` did, including for short or empty titles. The position argument stays 0 for a first chip and -1 otherwise, and `addChip` must read -1 as "append". The `historyId > 0` guard stays, so ids of 0 or below still only touch the view.

A test should pin down four things:
- A title longer than the configured max length is cut and a shorter one is left intact.
- A chip marked first lands at index 0 and others go at the end.
- Tapping delete removes the chip right away and removes the card when it was the last chip.
- The database delete for a positive id runs off the main thread, and no delete is issued for a non-positive id.